The turn-instruction class is hard to read because its parameter and local names describe the wrong things. The pictogram drawing methods take a value called a header width, yet it is only ever added to heights and vertical offsets. The constructor's parameters carry names like distance, ETA and level that do not match what the parent route segment seems to expect, and the lane-reading loop calls its counter a lane type. Please rename these so the names say what the values are. Parsing and drawing must behave exactly as they do now.

The constructor takes eleven leading values and passes them unchanged, in the same order, to the RouteSegment super constructor. It then reads a byte from the DataInputStream and loops while that byte is greater than zero. On the first pass it creates the lanes Vector and reads laneData as a short. On each pass it builds a RouteGeometry from lat, lng, the byte just read and the stream, then reads the next byte. Afterwards it reads offsetX as twice a signed byte. The drawLargePictogram and drawPictogram methods take an int they call headerWidth. It is only ever added to the box height and to the y coordinates of the arrow, the turn icon and the distance text.

The trouble is naming, not behaviour. headerWidth is plainly a vertical measure, since it sizes the box downward and shifts the content below a header. That makes it a height, and the name should be headerHeight. In the loop, the byte handed to RouteGeometry as its third argument is probably the number of geometry points that constructor goes on to read. Calling it laneType suggests it tells you what kind of lane it is, which misleads anyone who touches the parsing. The constructor parameters distance, cumulativeEta, level, index and location do not look like what RouteSegment's parameters are about. I plan to use segmentKind, segWeight, segSpeed, segJunction and segIdx, keeping name, tags, segment and place. I still need to look at RouteSegment's constructor, and at RouteGeometry's, to confirm those names match the meanings there. The new names are only right if they agree with the callee.

I am limiting this to renaming and leaving every expression alone. I could tidy the pictogram code while I'm here, or pull the shared box-sizing arithmetic of the two drawing methods into a helper. Either would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic, so I'm not doing it. Reordering or regrouping the constructor parameters is also out, because any caller passing them positionally would silently swap values.

The edge cases are the ones already in the code, and they stay exactly as they are. A first byte of zero means lanes stays null and laneData is never read. A negative result from read at end of stream also fails the greater-than-zero test and ends the loop. The short is read only once, before the first geometry. In drawPictogram a null distanceText still gives a text width of zero and skips drawing the text. minWidth still acts as a floor on the width.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The locals never leave their methods. I should still search for comments or documentation elsewhere that refer to headerWidth on these methods, so the wording there stays consistent.

A test should pin down that nothing changed. It should feed a known byte sequence through the constructor: one with no lane geometry, and one with two geometries followed by the terminating zero. It should then check that lanes has the right size, that laneData holds the expected short, and that offsetX equals twice the signed byte that follows. For drawing, it should call both pictogram methods with a non-zero header height and a fixed minWidth. The returned width and height arrays should match the current results, and drawPictogram should be covered with distanceText both null and non-null.